When the UC channel config has an empty or non-numeric cpId or gameId, the UC SDKAdapter's initSDK throws, and the exception is only printed. The state stays at initing and the game never gets an init result. It should get an init failure and be able to retry.

In initSDK, the GameParamInfo is built with Integer.valueOf(cpId.trim()) and Integer.valueOf(gameId.trim()). A blank, non-numeric or null value throws there. The outer catch only calls printStackTrace. So state stays SDKState.StateIniting, and MultiSDK never hears a result: no success and no failure. The game waits forever, and the adapter is stuck in initing. I could validate cpId and gameId up front. But any exception in that block, from the SDK calls too, leaves the same hang, so I handle it in the catch. There I set state back to StateDefault and call MultiSDK.getInstance().onResult with code 2 and a message carrying the exception, which a failed init callback does too. I also update the comment above the parsing so it no longer says nothing is reported.

A test should start the uc channel, call initSDK with cpId set to an empty string and a valid gameId, let the engine idle, and assert the results. The expected list is [1, 2]. The 1 probably comes from the earlier startup, and the 2 is the new init failure.